The mobile header adapter is tied to the wrong model. It reads and writes the product line comparison block's mobile header, but the header proposition block needs it: that block's mobile header, and the image nested inside it, cannot be parsed from a response or written back. It should work on the header proposition block's mobile header and image types, with the same behaviour: a single required "image" field, and a missing image reported by field name. Without this, header proposition data cannot be handled.

Right now ImageAdapter is typed on HemingwayProductLineComparisonBlock.MobileHeader. Its reader loops while reader.L1(RESPONSE_NAMES) returns 0 and fills a nullable image through bb.b_2.c(ImageAdapter6, true). It then builds the MobileHeader, and if the image is still null it hands "image" to bb.g_2.b. The writer emits the "image" name and delegates to the same wrapped ImageAdapter6. The bug is only the target type. Nothing else in the field handling is wrong, and the header proposition block is probably meant to use this adapter. I am already moving HemingwayHeaderPropositionBlock from Link2 to Link, with __typename, in the adapters nearby.

I am retargeting this adapter rather than adding a second one beside it, because its structure fits the proposition block's single-image mobile header. Switching the outer type is not enough on its own. The nested image then has to be HemingwayHeaderPropositionBlock.Image, so ImageAdapter6 is the wrong inner adapter. I am switching to TypenameCardAdapter, which probably handles that Image type. I still need to check that it really produces and consumes HemingwayHeaderPropositionBlock.Image. I keep the wrapping call and its true argument as they are.

Any caller that still passes ImageAdapter a product line comparison header will stop compiling, so I need to search for them. The comparison block may need its own adapter for its mobile header. A test should parse an object with an "image" entry into HemingwayHeaderPropositionBlock.MobileHeader and write it back to the same JSON. A second test should check that an input with no image entry goes to bb.g_2.b with "image" as the field name.